When a setup's image finishes loading, the wallpaper and favorite buttons are revealed through an unclear call, `f(true)`, on the FloatingActionButton. It is hard to tell what that does. The buttons should appear through the normal public way of showing a FAB, so the code reads clearly and is easier to maintain.

In the success path of ImageLoadTarget, once the image is in, the code hides the progress bar. It then calls `f(true)` on both `setupsWallpaperFab` and `favoriteFab` to make them appear. I can't say what `f` really means. It is an unclear, non-public-looking member, probably an internal show routine with an animate flag. Leaning on it is fragile, because nothing in the name says what it does or whether it stays put across library updates. FloatingActionButton's public `show()` shows the button with the default animation, which is what this call appears to intend.

A different fix would be to set visibility directly, the way `setupsScreenshot` is handled next to it. But that skips the FAB's own show/hide state and animation, so `show()` fits better. I'll leave the screenshot visibility logic alone. Other callers of `f(...)` on FABs elsewhere probably need the same swap, and I still need to check for them. A test should confirm that both FABs are visible after a successful image load.